In the "other statistics" screen of the channel statistics feature, the method that builds the signed statistics request uses names that do not match the rest of the code. The nonce is held in a variable called nonceInt even though it is a String. The sign-source builder is called sBuilder2, though it is the only builder in the method. This makes the request and signing code harder to read and to compare with the other signed requests. Please tidy the naming without changing the request parameters or the signature that is produced.

In getCompleteStatistics, a random digit from random.nextInt(10) is turned into a String and stored in nonceInt. A sorted list of parameter names is walked. For each name, a "name_value&" fragment goes into a StringBuilder named sBuilder2. The trailing '&' is cut off to form sStr, and MD5Util.MD5(sStr) becomes b_sign. The same nonce value goes into both the sign source and the b_nonce body parameter.

The problem is only one of readability. "Int" in nonceInt suggests a numeric type, but the variable is a String. The "2" in sBuilder2 implies that an earlier builder exists, and none does in this method. A reader checking that the signed nonce equals the posted nonce has to get past names that point the wrong way. I plan to rename nonceInt to nonce and sBuilder2 to sBuilder.

I am not taking the bigger step of pulling the sign building into a shared helper, even though the long if/else chain over parameter names invites it. That would be a behaviour-affecting refactor across files. The request here is to tidy naming while keeping the output identical. A pure rename inside one method keeps the risk at zero.

The edge cases are about catching every use. nonceInt has to be replaced both in the "b_nonce_" fragment and in params.addBodyParameter("b_nonce", ...). If either keeps the old name, compilation fails or, worse, the two would refer to different values. Every append branch and both calls in the substring expression that builds sStr must switch to sBuilder. I also need to confirm that the new names do not shadow a field in ProxyOtherStatisticsFragment; whether a field named nonce or sBuilder exists still needs a look. Nothing outside this method should need to change, because both variables are local. For testing, the useful check is that, given a fixed token, timestamp and nonce, sStr and the resulting b_sign stay byte-for-byte what they were before the rename. The posted b_nonce should also still equal the nonce inside the sign source.